In Zemin, the field `tmp` counts completed flame-and-back rounds, but the name says nothing about that. A reader has to follow the Son-state logic to learn what it holds. The name should state its purpose so the flame cycle is easy to follow and maintain, with behaviour unchanged.

Right now `tmp` is an int field starting at 0. In the Son branch, once sonAnimation finishes, it is pre-incremented and compared with yanmaSayisi, which is set to 2. If it is still below that, the action goes back to Yan. Otherwise the action becomes Acil and `tmp` is reset to 0 so the next cycle starts fresh. A comment already explains that meaning, which shows the name is the problem. I'll rename it to flameRounds and reword the comment to match, leaving the comparison, the pre-increment and the reset untouched.

The field is private, so no other class can depend on it. I still need to check the rest of Zemin for any other use of `tmp` before renaming. This goes along with similar renames in PlayScreen, Gun and SettingsScreen. Nothing new needs testing. The existing behaviour to pin down is that a Zemin runs Yan/Son exactly yanmaSayisi times before it switches to Acil, and that the counter starts again from zero on the next cycle.